The save-card settings body, like several other Compose screens, is written against Kotlin runtime helpers whose names are unclear short aliases: a base class `ml.k_2`, interfaces `ll.q_2` and `ll.l_2`, a return value `al.n_2.a`, checks in `ml.j_2`, and a list builder `ac.d_2.Q`. Its entry method is named `g` rather than `invoke`. This makes the code hard to read and hard to match against the standard Kotlin function types. The same references should be expressed through the standard Kotlin runtime types, consistently across the affected screens, with no change in behaviour.

`SaveCardContent` is the three-argument body lambda of the scaffold. It takes the inner padding, the composer and the changed-bits integer. It null-checks the padding, skips when nothing relevant changed and the composer allows it, and otherwise lays out a column with a title, the `SelectableOptions` selector and a description. Today it extends `ml.k_2`, implements `ll.q_2`, does its work in a method called `g`, checks arguments with `ml.j_2.f`, compares the composite key hash with `ml.j_2.a`, reports a missing `viewModel` with `ml.j_2.k`, builds the option list with `ac.d_2.Q`, casts the remembered callback to `ll.l_2`, and returns `al.n_2.a`. From how each one is used, these are clearly the Kotlin `Lambda` base, `Function3`, `Function1`, the `Intrinsics` helpers, `listOf` and `Unit`. The short names just hide that.

The need is readability and consistency. `SignatureModeContent`, the receipt-printing screen's `TopBar` and `Content` classes, and `CardOnFileAdjustmentContent` follow the same pattern and are moving to the standard names too. I want this class to match them, so a reader sees plainly that `SaveCardContent` is a `Function3` whose `invoke` the scaffold calls. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function3`, `kotlin.jvm.internal.Lambda`, `Intrinsics` and `CollectionsKt`, and drop the old imports.

Renaming `g` to `invoke` is the part that needs care. Once the class implements `Function3`, the override has to be `invoke`. Anything that called `g` directly would break, so I still need to check callers outside this file. The intended path is probably through the interface from the scaffold. I'll keep the body as one `invoke(Object, Object, Object)` that unpacks its arguments inline. The signature screen splits into a typed `invoke` overload instead, but restructuring isn't the point here. It would also make this change harder to check as a pure renaming.

The replacements have to keep each call's exact meaning. `checkNotNullParameter(innerPadding, "it")` keeps the parameter name "it". `areEqual(composer.f(), compositeKeyHash)` keeps the negation, so the hash is still written only on insert or when it differs. `throwUninitializedPropertyAccessException("viewModel")` stays followed by `throw null`, so the compiler still sees that branch end. `CollectionsKt.listOf` gets the same array, so the options stay ALWAYS then NEVER in that order. The cast on the cached callback becomes `(Function1) cached` before it goes to `SelectableOptions`, and the method returns `Unit.INSTANCE`.

Everything else stays as it is: the skip condition on `0x5b == 18`, the group keys such as 1157296644 and 2058660585, the 16-unit padding and text size, `composer.C(cached)` for remembering the callback, and the closing `d3.f_2.e(composer)`. The constructor, which takes the fragment and a `g1_2` state, also stays. It still has to call the `Lambda` super-constructor with arity 3. I should confirm that when I touch the class, the way the other content classes call `super(3)`.

A test should pin down that nothing observable changes. Rendering the save-card screen should still show the title, exactly two options in the order ALWAYS then NEVER, and the description text. Choosing an option should still go through the remembered `Function1` and update the selected-option state. Calling `invoke` with a null padding should still throw a null-pointer error that names "it". If the fragment's `viewModel` was never set, the screen should fail with an uninitialized-property error naming "viewModel". At compile level, the build does not check that every use of the old aliases in this and the sibling screens has been replaced consistently, since fully qualified calls such as `ml.j_2.f` or `ac.d_2.Q` would still compile.